In the client details adapter, the connect-button listener holds an opaque field `isDo` that actually decides whether a customer's phone number may be shown. The name hides that purpose. Readers must trace the "0" comparison to work out what it gates. The constructor doc is also wrong: it claims context is left unset, but that constructor does set it. The names and comments should say what the code actually does.

`AreaListener` in this adapter is one click listener for three targets. It dispatches on the view id. The record and visit targets use `pos`. The connect target uses `phone` and a string named `isDo`. Under `R.id.connect_layout`, only `"0".equals(isDo)` lets the number open in `MoreCustomerPhoneDialogView`. Any other value, null included, is treated as not allowed. So the field is a hide-the-contact-info flag, and I will rename it to `hideKiInfo` in the field, the constructor parameter, the assignment, the condition and the comments. I will keep the `"0".equals(...)` form rather than calling methods on the field, because it keeps the null case going to the not-allowed path.

`ClientListAdapter` has the same `AreaListener` pattern and gets the same rename, so both listeners read alike. This adapter's single-argument constructor builds `layoutInflater` from the context, and its doc says context is left unset. I will correct that doc to say context is set while list and model stay unset. Behaviour does not change. A test would check that a listener built with "0" and a non-empty phone opens the dialog, and that one built with any other value, or null, does not. Callers of the two-argument constructor probably need a look to confirm what value they pass.